After a manual connect attempt where nothing answers, the app shows a "NO CONSOLE FOUND" dialog. Tapping RESCAN in that dialog starts a new search, but the dialog stays up, so the user cannot tell that a fresh scan is running and the stale failure message hides the result. Tapping RESCAN should dismiss the "no console found" state straight away and show it again only if the new search also fails. Separately, coming back to the dashboard several times should not build up duplicate background watchers of network status and the sends selection.

In the RescanButtonClick branch, the view model only starts a search and a delayed stop, and only when isSearching is false. It never touches noConsoleFound, so the flag stays true and the dialog stays on screen through the rescan. My fix is to clear noConsoleFound on every rescan tap, before the isSearching guard. If I put it inside the guard, a tap during an ongoing search would leave the dialog up. Clearing the flag does not start a second search, so the guard still does its job of keeping one rescan and one stop timer active. If the new search finds nothing, the existing search path probably sets the flag again, but I still need to check that.

While in this code I noticed the dashboard loader calls observeSendsIdChanges() and observeNetwork() each time the dashboard loads. Both launch a fresh collector in viewModelScope and never cancel the old one. Every re-entry adds another sendsID collector, and each of those reloads the MCA groups when sendsID changes. I'll keep each collector in a Job field, networkJob and sendsIdJob, and cancel the previous one before launching its replacement. That keeps exactly one of each alive. When the service is not bound, observeNetwork returns early, so the status stays at its initial CONNECTED until the dashboard loads again. I'll update that comment, and also the comment about channel counts, which should say the counts are 0 when there is no console.

The instrumented test should extend the manual-connect case. Wait until noConsoleFound is set, tap the RESCAN button inside the dialog, and assert that the "NO CONSOLE FOUND" text no longer exists.